The data-binding mapper for this module does not compile in the current build. Its dependency list constructs mapper classes from many feature and shared modules that are not built, and its view-array binder method and other required overrides do not match what the base mapper class declares. The mapper should list only the module mappers that actually exist today. It should satisfy the base class's contract. It should also resolve the trip overview fragment's layout tag to its layout. The goal is for the module to build and for its binding lookups to work, without breaking when the other modules arrive later.

Right now collectDependencies builds an ArrayList with capacity 28 and adds 28 module mappers by their fully qualified class names. Most of them are unresolved in this build: driver tipping, payment packages, most of the trip flow modules, force update, googlepay, the trip flow core and greeting. Because the code names them directly, any one that is not on the class path stops compilation. Separately, the method taking a View array is declared as getDataBinderForViews and marked @Override. As far as I can tell, the base DataBinderMapper declares that hook as getDataBinder with the same parameters, so the annotation has nothing to override. The class also lacks convertBrIdToString and getLayoutId, which the base class probably requires.

For the dependency list, I keep only the mappers whose modules are built. That leaves baseAdapters, core android utils, customer, loyalty, trip flow cancel, cancellation reasons, prebooking, scheduling, and shared financial documents, which is nine entries, so the capacity becomes 9. The old comment asked people to keep the number in step by hand. I replace it with a comment explaining why the list is shorter. I am relying on the root mapper picking up other module mappers by package name once they are on the class path. That behaviour probably exists, but it still needs a look before I count on those modules joining without edits here.

I considered two other approaches. One is loading the missing mappers reflectively inside this class. The other is keeping a separate overload named getDataBinderForViews next to the real method. Reflection would duplicate what the root mapper is expected to do and would hide typos until run time. A second overload would leave the base hook unimplemented, so the framework would never reach it. Renaming the method to getDataBinder keeps the body unchanged. The guard that returns null for an empty views array still runs before views[0] is read.

For the new overrides, convertBrIdToString returns null, because the sheet's layout reads no variables through BR ids and there is nothing to translate. getLayoutId returns 0 for a null tag. It returns R.layout.trip_overview_fragment only when the tag is exactly "layout/trip_overview_fragment_0", and 0 for anything else. I put the constant string first in the equals call so that even without the explicit null check there would be no NullPointerException. The explicit check keeps the intent obvious. A tag with a different numeric suffix also gets 0. That seems right as long as the layout has a single tag form, but the generated binding probably deserves a check to confirm the suffix is 0.

Nothing else in this file needs to move: the layout-id switch and the binding construction above the view-array method stay as they are. Other modules are not touched. The open question is whether the root mapper really discovers them, and that deserves a quick check.

A test should pin down several behaviours. collectDependencies should return exactly the nine mappers, with the expected classes. getLayoutId should return the trip overview layout id for the exact tag, and 0 for null and for an unrelated tag. convertBrIdToString should return null for any id. getDataBinder should still return null for an empty views array instead of throwing. A compile of the module is itself the main check that the overrides now line up with the base class.